After a speed change in the video editor, the cut track still reflects the old video length. Trimming the sped-up clip keeps the wrong span, because bar positions map onto the pre-speed duration. After a speed change, the cut should work against the new file's length.

In speedVideo, the callback takes the re-encoded file as the new editPath and calls setPlayer, so playback switches to the sped-up clip. Nothing rebuilds the cut track, though. Its frames and duration still come from the file that was loaded before the speed change. The trim bounds tailorStartTime and tailorEndTime also stay as they were, so a later cut maps handle positions onto the old length. I'll call setCut right after setPlayer so the track is re-read from the new editPath. I'll also reset both tailor times to 0, since any earlier selection is meaningless against a file of a different length. I still need to check that setCut works when called a second time, since it may add listeners or thumbnails again.

For the test, I'll speed a clip down to about 2 s. Then I'll open cut and confirm the "cut tip" toast appears before the handles are moved. I'll drag the handles to 10% and 50% of the bar, commit, and expect roughly 800 ms. The media retriever has to be able to read the newly written file for this to work.